Several helpers in the rectangle factory have names that say the wrong thing. The two "scale" getters actually return a computed width and height. The "right offset" and "left offset" helpers map a 0..1 screen fraction to a clip-space y or x coordinate. The factory also has to follow the device helper's new package and the mesh's renamed texture field. Callers are misreading these helpers, so the names need to match what the methods return, with the factory building again.

Right now `computeSize` fills the shared `SCRATCH` array with a final width and height. It takes the aspect ratio from the texture of the first part's first mesh and sizes against the radius. `getScaleX` returns `SCRATCH[0]` and `getScaleY` returns `SCRATCH[1]`, so they are sizes, not scales. `toRightOffset` maps y from 0..1 onto 2..-2, flipping it so that 0.25 gives 1.0. `toLeftOffset` maps x from 0..1 onto -2..2, so 0.25 gives -1.0. Neither has anything to do with left or right offsets; they convert fractions to clip coordinates. I'm renaming them after what they return rather than adding aliases, because aliases would keep the misleading names alive next to the honest ones.

Two other things have to be followed. `DeviceHelper` no longer lives under `app.watchface.device`, so the import moves to `app.device`. The mesh exposes its texture through `textureSet` rather than `material`, the same way `SpriteMatrix` now reads it. The bodies stay as they are: the same `mapRange` bounds, and the same recompute through `SCRATCH` on each call. Every caller has to switch to the new names. That includes `TextLabel` and the new model shader that imports this factory, and probably others I still need to check. The compiler should flag any I miss.

A test should pin the mappings at their ends and at the commented sample. y of 0, 0.25 and 1 should give 2, 1 and -2. x of 0, 0.25 and 1 should give -2, -1 and 2. The width and height helpers should equal what `computeSize` writes for both a wide and a tall texture.